The test support has the same small routines written out more than once. The script runner's setup and the splash test each build a device network with internet by hand, and the splash test can also leave it unvalidated. Several places repeat the check for whether a dialog is showing before acting on the screen. The TV login test even reads the latest dialog without checking that it still shows. The runner and the other tests should share one way to set the network and one way to find the dialog that is showing now, so they all agree.

Right now the script runner in Start makes the device online by hand. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. SplashActivityTest's nextForSavedAccount does the same in its own copy, with the one difference that it adds VALIDATED only when validatedNetwork is true. That is how it tests the splash's connection check with an unvalidated network. Inside Start, the "back" command and the view lookup both call ShadowDialog.getLatestDialog() and then check isShowing() themselves. NewLoginTvActivityTest's choose skips the isShowing check and clicks straight into the latest dialog's decor view.

The network part becomes a public static network(Context, boolean validated) on Start. The runner calls it with true, which keeps the online setup it has today. The splash test passes its own flag. The method always adds INTERNET and adds VALIDATED only when asked, so the unvalidated case still has a network with internet that simply is not validated. That is the case the splash's check tells apart, and it must not collapse into having no network at all. Taking a Context rather than using the runner's app field matters, because the splash test has its Application from RuntimeEnvironment and the runner has not set that field up.

For dialogs I add showingDialog(), which returns the latest dialog only while it is showing and returns null otherwise. I could have changed only the two call sites inside Start. But the TV test reads the same thing without the isShowing guard, and a dismissed dialog lingering as "latest" there could let clicks hit a window nobody sees. Giving every caller one accessor closes that gap. If nothing is showing, the TV test's clickInDialog fails on the null, which is a clear failure.

The view lookup gets simpler too. Today it builds an array of roots, with the dialog's decor view first when one shows and then the activity's. It walks them, trying findViewById or findViewWithTag and then withText, and it stops setting v once it has one. I replace that with a private find(root, id, name) that tries the id or tag and then the text. It runs against the dialog first and falls back to the activity. The order is the same: the dialog's id or tag, then the dialog's text, then the activity's id or tag, then the activity's text. So a showing dialog still takes the input ahead of the screen under it. The exception message when nothing matches stays the same.

Other files need changes too. SplashActivityTest loses its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports start.Start instead. NewLoginTvActivityTest drops ShadowDialog and goes through Start.showingDialog(). While I am in that test I also fold the three repeated VLC open-wait-assert blocks into one helper that takes the intent and a function from the screen to its MediaPlayer.

The tests that matter are the ones already in place. The splash test should still reach the same next screen for both the validated and the unvalidated network. Scripted runs should still start online. "back" should cancel a showing dialog before it falls through to onBackPressed. A lookup by name should still find a dialog's view before a view of the same name on the activity below it.